The culture, promotion and booking helpers no longer compile. They still call the old application-context getter on JsrApplication and post to EventBus directly, and the application class and event helpers were changed. They need to follow the new application and event APIs so the app builds again and keeps working.

PromotionsResponseListener reads the context from JsrApplication.getContext() to open JsrDb and get the Promotion dao. After the batch insert it posts a PromotionsHolder through EventBus.post. The application class is moving to getAppContext(), and events now go through EventBusHelper. Every caller has to move with it: CultureSetupTask, LanguageResponseListener, RandomPromotionTask, UnlinkedBookingsCallable, PromotionRepository, CultureManager, CurrencyFormats and CountrySettingsCellData. I'll switch each call to the new name rather than keep a deprecated getContext() alias, because a bridge would leave two entry points to the same context.

The listener's logic stays as it is. It runs only on HttpStatus.SC_OK, inserts the response, posts PromotionsHolder and then calls listener.onClose(). Sticky posts in the culture code stay sticky through EventBusHelper.postSticky. A test should check that a 200 response stores the promotions and delivers PromotionsHolder to subscribers through EventBusHelper. It should also check that onClose() is still called afterwards.